The wellness hub on the timer screen lists the sounds it gets from the server, but tapping one of them does not reliably play it, and the hub's play and pause buttons do not follow what the player is doing. Our only test checks that a sound's name appears. A server sound should carry a content URL under the server's media path. Tapping it should start the media service with that URL and play. The hub should show its pause button while the sound plays and its play button while it is paused, and both buttons should work.

Today the only end-to-end wellness check opens the timer, sets the pager to the hub page and waits until some item's soundName is "Breathing Break". To find it, it flattens ItemGroupItem rows and accepts either a ContentItem or a SoundContentItem2. Those two or three row shapes show that the hub's list model is split. It says nothing about whether a row can be played, since it never looks at a URL, a tap, the media service or the buttons. I want the hub to build one kind of sound row, SoundContentItem, directly in trackItems, with a soundName and a contentUrl. The test can then find the row by index with indexOfFirst and reuse that index for the click. The old item classes and the grouping probably go away in the view model and adapter. That needs a look wherever they are still referenced.

The first thing to pin down is the URL. The test backend serves the sounds, so contentUrl must start with the test server's baseUrl followed by "/media/". That catches a relative path or a host taken from production config. Next, the tap must start MediaService with that URL in the "intent_key_content_url" extra. Robolectric records started services and does not run them. So I take the intent from nextStartedService and compare the extra exactly.

Robolectric also does not run or bind services for the app, so the test has to do what the device does. It builds MediaService, registers its onBind result with the application shadow for that ComponentName, and calls startCommand with the captured intent. ShadowMediaPlayer does not decode anything either. Registering media info for the URL's DataSource, with a duration of 2000 and a preparation delay of 100, lets the real player code prepare and start. I prefer this to faking the player or the fragment's state, because the point is to check the real path from row click to service to player to buttons.

To know whether the sound is playing, the test reads WellnessHubPlayback.isPlaying, a shared state that the service probably writes and the fragment probably observes. I do not trust a flag held inside the fragment for this, since the service owns playback and the fragment can be recreated. The buttons are then checked against that state. The pause control is binding.backButton and the play control is binding.menuButton. Those layout names are unclear for what they do, but I leave them as they are. While the sound plays, pause is VISIBLE and play is GONE. After clicking pause, isPlaying must be false and the visibilities must flip. After clicking play, it must be playing again with pause visible. The round trip matters because a hub that only ever shows one button would pass a single check.

Everything async goes through waitFor, not direct assertions. The server fetch, the prepare delay and the LiveData updates on the main looper all arrive later. The Picasso provider setup and the login helper stay as they are. I rename the test to describe the playback behaviour it now covers.